On the work meeting screen, switching stores, and therefore roles, leaves the screen in a mixed state. After moving from a role 11 (daogou) store to a manager store, the daogou panel can stay visible while the top frame stays hidden. Going the other way, the old manage layout can remain behind the daogou one. The dropdown arrow and its open/closed state also carry over from before the switch. Separately, the rankings list can show duplicated or wrong rows when an older page response arrives late. Each role switch should produce a clean layout, and the rankings list should match the current page.

getJurisdiction(role) inflates a layout per role. The manager branches (roles 1 and 3) show work_main_include and replace its children. Role 11 puts its layout into work_main_daogou and, per its comment, hides the tabs, pager, top frame and work_main_sige. None of the other branches undo that. So after a role 11 → manager switch, work_main_daogou stays visible and work_main_top_framelayout stays hidden. Going back to role 11 clears only work_main_daogou, so the old manage view stays inside work_main_include. I'll reset both at the top of getJurisdiction: hide the daogou container and show the top frame. In the role 11 branch I'll also call removeAllViews on work_main_include. The tabs, pager and sige still need a look to see whether the other branches restore them.

In the store-switch callback, FrameUtlis.switchJoinCode is followed by getRole, but the dropdown image and isFrist keep whatever state they had. I'll reset workMainKaigyan to the hgzxiala drawable and set isFrist back to 1, which is probably its initial "closed" value. That way the toggle starts fresh for the new store.

For getRankings, the callback reads the field page when the response arrives. If the user refreshes while a load-more is in flight, the stale response gets applied against the new page value. It can append onto fresh page-1 data or replace the list. I'll capture the page in a final requestPage and compare it in onSuccess. On a mismatch I'll dismiss the progress dialog and return, without touching the adapter or the load-more state. I chose this over cancelling the OkUtils request because it needs no cancel support from that class. I'll also guard addData against a null list, since the null check further down already treats null as a possible case.

Tests should cover three cases. Switching role 11 ↔ 1/3 must leave exactly one layout and the right visibility. After a page change mid-request, a late response must be ignored. A null page beyond 1 must end load-more without crashing.